Tapping a shop row, or its image, just after the shop list changes can crash the app. The row has no valid position until it is laid out again. Such taps should be ignored rather than opening a detail screen with a bad index.

Both click listeners in the view holder, one on the row and one on imageView, read getAdapterPosition() at click time. They use it to index shopList and pass that item's id to ShoppingDetailActivity.start. Reading the position at click time keeps the id matched to the row after inserts or removals. The catch is that after the data changes, a holder that has not been laid out again reports RecyclerView.NO_POSITION, which is -1. shopList.get(-1) then throws. The fix is to return early in each listener when the position is NO_POSITION. The tap is dropped, and the user can tap again once the layout settles.

I keep reading the position at click time rather than capturing it at bind time. A captured position would go stale and open the wrong shop. Both listeners need the same guard. A test should notify a change, click a holder before layout, and check that nothing starts and nothing throws.